When a signed-out user increments a snippet counter or updates a user field, the code still contacts Firestore at the document "user/" with an empty email. It should only send the user to sign-in and write nothing, so that no stray document is targeted.

Today `getEmail` returns an empty string when no Firebase user is signed in. Before returning, it starts `authenticationActivityClass` and shows a toast. Its callers, `incrementNumSnippetsFromClipboard`, `incrementNumSnippetsFromShareIntent` and `updateField`, pass that value straight into `.document(...)`. So they address "user/" and go on reading or updating it. The doc comment even states this behaviour. I'd rather make the absence explicit: `getEmail` returns `String?`, and each caller bails out with `?: return` before building the document reference. The alternative is to check for an empty string in every caller, but an empty string is easy to forget, while a nullable type makes the compiler force every caller to handle it. Any other callers of `getEmail` in the project will then fail to compile until they handle null, so those still need a look.

The redirect to sign-in stays inside `getEmail`, so users are still sent there. The comment on `updateField` needs rewording. A change of user between the read and the write still hits the other user's document, but a sign-out now writes nothing. The test should run `incrementNumSnippetsFromClipboard` with no signed-in user under Robolectric, idle the main looper, and assert that the next started activity is `authenticationActivityClass`.